On the interested tournaments list, if loading any page after the first fails (for example a network drop while scrolling), infinite scroll stops for good. The user can scroll to the bottom but nothing more ever loads, unless something like a filter toggle reloads from page one. A failed later page should be retried the next time the user scrolls near the end, without skipping any page.

Right now the scroll listener sends a paginated request only while shouldLoadNextPage is true, and it clears that flag before the request goes out so one page is never requested twice. Only a successful response with a nextPageUrl sets it back to true. The failure branch for "INTERESTED_TOURNAMENT_NEW" sets shouldLoadNextPage to false and dismisses the progress dialog. So any failure, including one on page 2 or later, leaves paging off until a page-1 reload re-arms it. The page counter has probably already moved forward to the page that failed, so simply turning the flag back on would skip that page. That is why the failure path also has to step currentPage back by one.

I'll do this only when currentPage is above 1: step it back and set shouldLoadNextPage to true, so the next scroll near the threshold asks for the same page again. A failure on the first page keeps the current behavior and leaves paging off. There are no loaded items to scroll past in that case, and a filter toggle or refresh already covers recovery. I'm re-arming on the user's next scroll rather than retrying at once, which avoids a tight retry loop while the device is offline. The comments on the flag and in the scroll listener describe when it gets re-armed, so they need updating too. A test should check that a failure on page 3 leaves currentPage at 2 with paging re-armed, and that a failure on page 1 leaves both the counter and the flag off.